The invocation accessor for the implementation class name is misspelled as `getImplClasssName`, with three s's, and the misspelling runs through the bridge's local variables and helper parameters. It looks like a typo, it makes the code harder to search and read, and anyone implementing or calling the invocation API has to copy the odd spelling. The accessor should be spelled `getImplClassName`, and the bridge code should use the same spelling throughout. Behaviour must not change: method lookup, instance caching, the module-fetcher path and the validation warnings should all work exactly as before.

Right now `CableBridge` reads the target class name from the invocation through `getImplClasssName()` in three places: the synchronous invoke path, the callback-based path, and `checkIPCInvocation`, which rejects an invocation whose class name is null. That name is then passed to `getImplInstance`, whose parameter is spelled the same way. That method first asks `CableInitializer.getModuleFetcher()` for a module. If it finds none, it looks in `INSTANCE_CACHE`, and if the cache has nothing it calls `Class.forName` plus `newInstance` and stores the result. The callback path also builds `methodTag` by joining the class name, a dot and the method name. None of this logic is wrong. The problem is only the misspelled identifier, which has spread from the invocation class's accessor into every local name here.

I'll do a pure rename. The accessor becomes `getImplClassName`, and every local and parameter becomes `implClassName`. I don't want to keep the old accessor as a deprecated alias: the accessor probably lives in the same library, and a leftover alias would just keep the typo alive. If the invocation type is public API that outside callers use, I should check that first and maybe keep a deprecated bridge method. Within this file nothing changes in flow: the cache keys, the module-fetcher lookup, the `methodTag` format and the warning text "mImplClass null" all stay the same.

The rename also has to happen in the invocation class, meaning the getter, probably a setter or constructor argument, and possibly the backing field. It also has to happen in whatever proxy code on the caller side fills in that value. If the invocation is Parcelable, renaming the getter doesn't change the parcel layout as long as the write and read order stays the same, so both processes stay compatible. Still, both ends should be rebuilt together. I'll search the whole project for "Classs" so no leftover reference breaks the build. Reflection-based callers or serialization by property name would not show up as compile errors, so those need an extra look.

For tests, the existing sync and callback invocation paths should pass without changes once the test code uses the new accessor. One useful check is that an invocation with a null class name is still rejected by `checkIPCInvocation`. Another is that a class name which resolves gets cached and reused across calls. A third is that a value round-tripped through the invocation still comes back correctly from `getImplClassName`.